The listing-flow test helper has a private method called `type` that fills an EditText by setting its whole text at once. The name suggests simulated keystrokes, which it is not, and that makes the walk-through of the add-property screens misleading to read. It matters more now because the add-property tests are being extended so that the first pass through the flow also attaches a photo, and the helpers should say plainly what they do. The wanted outcome is that every place that fills a field reads as entering a value directly, with no change to which values go into which fields.

Today the helper `type(Activity, int, String)` finds the view by id, casts it to EditText and calls setText. It is used to fill the current-address fields with "M5V 2T6", "300 King Street West" and "12" when the first of them is empty, the landmark with "Near the park", the description with "Bright loft", and, always, the monthly rent with the `rent` argument and the area with "850". Nothing about it sends key events or moves focus, so "type" describes something it does not do.

I am renaming it to `enter` and updating every call site. That is the smallest way to make the name match the behaviour. I considered making it really type, but setText is what these tests depend on: the values must land in one step before `AppRun.idleUntil` checks derived fields such as `companyCurrentAddressEditext4`, and per-keystroke input could fire text watchers several times and make those waits less predictable. The method stays private and static, so the rename cannot reach outside this class. The conditional fills stay conditional and the rent and area fills stay unconditional, so a second pass through `toSummary` still shows what was entered the first time.

Alongside this, the add-property tests that first reach the summary now call `Listings.toSummary` with `true` as the third argument instead of `false`. The expected "seen" list changes from "0 photos" to "1 photos". So that flag probably controls whether a picture is added on the pictures screen. The revised pass after back-to-edit still passes `false`, which means the photo from the first pass should still be there when the flow is reopened. I should look over the pictures part of `toSummary` to confirm the flag means what I think before I rely on it.

For tests, the rename itself changes no behaviour. The existing tests are the check: the back-to-edit test should still see the address, landmark, description and the "$2100, 850 sq ft" price line that `enter` wrote on the first pass. With the flag set to `true`, it should also see the photo count of one. The edit-from-details test should still publish and open the listing as before.